In GeneralCatalog, several setter parameters are named after different stats than the setters write: setCommand takes "lead", setTroopCount takes "count", setWarfare takes "force", and setIntellect takes "intelligence". The parameter names should match the stats the setters update, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

Each of these static setters checks that id is between 1 and generals.size(), fetches the String[] at id - 1, and writes one slot. setCommand writes index 2, setWarfare index 3, setIntellect index 4 and setTroopCount index 15. The parameter names don't line up with the method names. "force" under setWarfare and "lead" under setCommand read like leftover or alternate labels, and "intelligence" against setIntellect is a needless mismatch. Nearby setPolitics already uses "politics", so the convention is clear: the parameter is named after the stat the method sets.

I'll rename only the parameters: command, troops, warfare and intellect. The method names stay as they are, because callers depend on them. Java parameter names aren't part of the call signature, so no caller has to change. The bounds check and the index each setter writes stay the same. Because behaviour is unchanged, there is nothing new to test. Any existing tests that set a stat and read back the matching slot should still pass.